On the main map screen, three things are off. When a boat tariff is chosen, the map shows nothing of its docks and boats near the user, though cars appear for car tariffs. The address list always asks for an order cost, even before a tariff is known. Refreshing the tariff list for a group ignores the group and shows every tariff. Boat ordering depends on these working.

In MainPresenter the address-list callback calls viewState.showAddressList(addressList, true), so a cost request is triggered even when no tariff is set yet. I tie that flag to whether this.tariff is non-null instead. refreshTariffList(groupId) passes tenantRepository.getTariffListFull() to handleTariffList no matter what groupId holds. I use getTariffListOfGroup when a groupId is given and fall back to the full list when it is null. I should check that getTariffListOfGroup actually exists on the repository. A test should cover both the null and non-null cases.

For boats, the repository gains mapObjectsRequest, which reports a GetMapObjects through a listener. I add a presenter method, getMapObjectsRequest(latLng). It returns early if tariff or profile is missing, and on success maps the response with MapObjectsMapper into cached objects and hands them to viewState.showCarList, so docks and boats are drawn the way cars are. Reusing showCarList avoids a new view method. This works only if the mapper produces the same type the car list expects, which I need to confirm. The callback casts result to GetMapObjects, and onError is left at the listener's default, so failures probably go unreported. The view still needs a call site, probably on camera idle when a boat tariff is active. A test should check that nothing is requested without a tariff or profile.